When a landscape photo is opened in the watermark-removal editor, the first removal box can land partly or wholly outside the photo. A new box should always start fully inside the displayed photo, whatever the photo's proportions, so that users can see it and drag it.

Today EditPhotoActivity, right after binding its click listeners in setup, asks Glide for the bg_watermark_removal_black_1 drawable and hands it to an ImageSizeCallback, which sizes and places the first box. Meanwhile BitmapLoadTask decodes the background off the UI thread only to read its aspect ratio, then on the main thread reshapes the frame to the photo's proportions and loads the photo into bgImage. The two run in parallel, so the box is probably placed against the frame's old dimensions. For a wide photo the frame then shrinks in height and the box can fall below it.

The fix is ordering. I move the box request into BitmapLoadTask, right after the background load is issued and before setImageLoaded, so the box is measured against a frame that already has the photo's shape. That needs R imported there, and the activity drops its Glide and ImageSizeCallback imports. I don't add a layout listener in the activity because the task already marks the point where the proportions are set. The test seeds a 2400×1600 photo and checks that the root layout is at about a 2/3 height-to-width ratio and that viewList.get(0) sits within its bounds on both axes.